The sticker panel talks to its image loader and gesture detector through short, unclear names (ak, az, a, q) and even sets a raw public field on a request builder to change loading behaviour. Nobody can tell what these calls do, and a library upgrade could break them silently. The panel should use the image library's normal public API and the platform gesture detector, with the same behaviour as today. Set icons still load from their files, and the long-press preview still appears without a fade. Other pages that load images are being moved the same way.

Right now the sticker fragment imports com.squareup.a.ak and com.squareup.a.az. It loads each sticker set's icon.png with ak.a(getActivity()).a(path).a(stickerSetBtn, null). For the preview it builds an az, sets picassoCreator.a = true, and then loads into stickerPreview. The gesture detector field is typed android.support.v4.view.q and is built with the activity and a StickerGestureListener. None of these names say what they do. The boolean field is the most fragile part: I am reaching into builder state, not calling a method. From the matching change in the frame loop, where .a() becomes .noFade(), that flag is probably the no-fade switch.

I'll use Picasso.with(...).load(...).into(view, null) for the set icons. The preview becomes one chain that calls noFade() before into(). That keeps today's behaviour: the preview swaps in at once when the finger moves across the grid, and it does so without mutating the builder. For the detector I'll use android.view.GestureDetector directly rather than look for a named compat wrapper. Its constructor takes the same context and listener. StickerGestureListener still needs a look to confirm it implements the framework's OnGestureListener. StickerTouchListener also needs a look to confirm it only calls onTouchEvent, which the framework class also offers.

This has to move together with the other Picasso callers: the frame loop, TalkPage's cache invalidation, and the toolbar logo targets. Otherwise the build mixes the old and new APIs. A test should show that a set icon appears from its file:// path, and that a long press shows the right sticker image in stickerPreview without a fade animation. It should also check that the sticker id is still set as the preview's tag, so tapping the preview still selects the sticker.